The daily activity screen still uses its own day-status record and its own config helper package, while other activity screens are moving to one shared day-status type and one config package. The screen should read today's completion state from the same record the rest of the app uses, so its five done markers agree with the other screens.

Right now DailyCommActivity pulls ConfigProvider and FloatWindowChecker from the common package and DayStatus from records. For a non-null status it reads morningDone, nightDone, devotionDone, readingDone and quizDone, and shows each done marker only when the value equals 1. Other activities import DayStatus from several different packages with different field names, so the same day's progress is spread across records that don't line up. I want every screen on the shared entity.DayStatus and config helpers, whose fields are the generic count2 through count6.

The key risk is the field mapping. I'll follow the order QuitActivity and DailyDevotionActivity use: count2 for morning, count3 for night, count4 for devotion, count5 for reading, count6 for quiz. Keeping the local variable names means the marker logic and the null branch, which shows all five empty markers, stay as they are. It's worth checking the remaining imports still resolve after the package moves. A test should check that each done marker follows its own count and that a null status shows only empty markers.